GroupedEntries exposes the same data under several names. The category list is reachable as filtered, categories and items, and the entry list as both entries and channels. Readers pick different names for the same thing, which makes the class confusing and easy to misuse. It should offer exactly one name for each.

Right now the constructor takes filtered and entries. It stores filtered and then assigns that same list to categories and items, and it assigns entries to channels as well. A comment admits these are just the other names readers use. Nothing differs between the aliases. They are duplicate public fields that all point at the same objects. I'll keep categories for the category list, since that says what it holds, and entries for the entry list. I'll rename the constructor parameter to match and drop filtered, items and channels. The LinkedHashMap grouping that follows is untouched.

Every reader of the old names has to move over. PlaylistContentTest reads filtered. ChannelUiKt reads content.channels, and its comment about keeping the list uncopied should name entries instead. Playlist has the same kind of aliasing in groupFor and the highlight fields, so I'm cleaning that up in the same pass. I still need to search the project for any remaining uses of items. A test should check that categories returns the category list passed to the constructor, which names() already maps to names.